The contact screen's lab data and view-building code carry names that no longer match what they hold. The three lab address arrays are named after cities that have nothing to do with the "Site One/Two/Three" entries they contain. The inflated contact view in the lab-building helper has a misspelled name, and the address text is built in a buffer called "tmp". Future readers will be misled or slowed down. The names should describe their contents, with no change at all to what the screen shows or how the phone and email buttons behave.

In ContactActivity, three private static String arrays each hold a lab's display name, two address lines and a phone number. They are gathered into the laboratories array. Their names, labSanBruno, labCherryHill and labPhoenix, point to places, but the data reads "Sample Testing Lab - Site One", "Site Two" and "Site Three" with unrelated towns. Anyone matching a variable to the lab it shows has to ignore the name. In addLaboratory, the inflated contact_no_pm view is called contatcNoPm, which is a typo. The StringBuffer that joins laboratory[1], laboratory[2] and laboratory[3] with newlines into the nameAndAddress text is called tmp, which says nothing about its job.

The fix is purely a rename. I'll use labSiteOne, labSiteTwo and labSiteThree, since the name should follow the data the array holds. contatcNoPm becomes contactNoPm, and tmp becomes address. I'm leaving the StringBuffer type as it is, even though StringBuilder would be the usual choice for a local. I'm also leaving the indexing scheme into the arrays unchanged, because changing either would mix behaviour-neutral renames with real edits.

The order of entries in laboratories must stay one, two, three so the screen lists labs in the same order. The arrays are private static, so no caller outside this class can refer to them by name. References to them elsewhere in this class still need a check, though. addLaboratory must keep setting the phone tag to laboratory[3] and the email tag to an empty string. The same cleanup is going into other classes: URLDownloader loses an unused header map and renames its stream, MessagingService gets clearer parameter and ringtone names, Version drops an unused local, and LoginActivity loses redundant parentheses. None of those interacts with this file.

There is nothing new to test. A UI or instrumentation check of the contact screen should show the same three labs, in order, with the same address text and phone tags. Successful compilation confirms every reference was renamed consistently.